The image compressors get their temporary output file from a helper in the image-selector library with an unclear name, `a_2.a`. That helper needs a readable, documented home that tells where the file lands. Each call should still return a fresh, empty JPEG file, even when external storage is not mounted, so compressed uploads keep working.

Today ImageCompressor creates its destination file with `a_2.a(FeeDoctorApplication.getAppContext())`. It then writes the decoded bitmap there with saveBitmapToFile and recycles the bitmap. ImageCompressor2 calls the same helper twice: once for File2, the file returned to the caller, and once for the final full-quality write. The name says nothing about where the file goes or whether each call gives a new one. So I'm giving the library a `utils.FileUtils.createTmpFile(Context)`. It makes a new, empty .jpg in the app's external pictures folder when external storage is mounted, and otherwise in the cache folder. It calls mkdirs first. If createTempFile throws, it falls back to a name that includes nanoTime.

Both compressors need their import and call sites switched. Any other callers of `a_2` probably need the same, and that still needs a search. The timestamp prefix has one-second resolution, so a test should call the helper twice within the same second. It should check that the two files are distinct, exist, and end in .jpg. It should also cover the unmounted case and confirm the file lands under the cache dir.